Several switch branches in ZalmeFenCallback read ZalmeFenActivity.Companion into a local variable and never use it. The same useless read appears in other handlers and listeners across the payment screens. These reads clutter the branches and hint at a dependency that does not exist. I want them gone, with every branch still behaving exactly as it does now.

In ZalmeFenCallback, the branch for case 6 (the installment options label), case 10 (which unchecks masterpassAddCardCheckBox) and the else branch that checks whether the stops list is empty each contain a local `companion` assigned from ZalmeFenActivity.Companion. Nothing in those branches reads the local again. All of the real work goes through context2, FlightTextUtils and the binding. A plain static field read like this has no visible effect, so the line only adds noise. It also makes a reader look for a companion dependency that is not there. I am deleting the statements and leaving the branches unchanged.

The same pattern shows up elsewhere, and I'm cleaning those up together. Examples are unused ZalmeFenActivity.Companion and ObdeVikActivity.DEFAULT_ZERO reads in observers, listeners, ClickDispatcher, Function1Adapter and ActionCountdownTimer. Any imports that only served these reads need to go as well, such as StringCompanionObject and HomeTicketsPagerFragment. Each import still needs a check that it has no other use in its file. The one thing to confirm is that reading Companion does not first load the activity class in a way something relies on. That is unlikely for most of them, because most branches already use the activity or its binding; the Function1Adapter branches do not. Existing tests for these branches should pass unchanged: the installment label with its span, the checkbox reset, and the stops handling.